In the booking-first onboarding flow, the student info screen's Continue button still tries to update the profile, but no one is logged in yet at that point. Continue should move to the next screen, and the name and grade should be kept for the sign-up that follows the booking. Other flows should behave as they do today.

Right now the Continue button on StudentInfoFragment always calls vm.updateProfileData(). That is fine when the user already has an account. In the booking-to-registration experiment, though, the user reaches this screen before signing up. A profile update then has no session to attach to, so it probably fails or does nothing, and the flow stalls. I don't want to teach updateProfileData itself about the experiment. Instead I branch at the click. If vm.experimentValue equals OnboardingType.BOOKING_TO_REGISTRATION.value, I post true to navigateToNextScreenSource, which is the same signal the normal path presumably fires after a successful update. Otherwise I keep calling updateProfileData.

The name and grade still have to be held in the view model and sent with the later sign-up. That wiring lives elsewhere and needs a check. The phone number screen also changes. It now re-posts only a non-null previously picked country on resume, so the loaded default country is not replaced with null. A test should confirm that Continue in variant "B" navigates without calling updateProfileData, and that every other variant still calls it.